The log4j JAXB binding classes carry many getters and setters that nothing in the project calls. RollingPolicy, for one, has accessors for name, clazz and its mixed child list that no code uses. This dead code should go, leaving smaller classes that are easier to maintain.

RollingPolicy currently exposes getName/setName, getClazz/setClazz, and a lazily initialising getParamOrRollingPolicyOrTriggeringPolicy. I believe nothing in the admin code calls them. The class uses field-based access through XmlAccessType, so JAXB reads and writes the annotated fields directly, and marshalling and unmarshalling should not depend on these methods. I'm deleting all of them, along with the ArrayList import that only the lazy getter used, and keeping the fields and their annotations as they are. The same cleanup applies to Plugin, Logger, Level, Priority, Category, Appender and Log4JConfiguration. There I keep only the accessors that are actually referenced, such as Appender's setName or Log4JConfiguration's getAppender.

Before deleting, I still need to search the project, including any reflection or bean-property tooling, for callers of these methods. One edge case: a field that no code ever sets stays null rather than becoming an empty list, which only matters for code that bypasses JAXB. A round-trip test should pin down that a log4j XML with rolling policies still unmarshals and marshals back unchanged.